The trade-app launch path in TradeAppLauncher does not build: the JSON serialization call and the main-thread posting helper it uses do not resolve. Launching the trade app should compile again, serialize the launch data with the app's shared Gson configuration and hand off to the main thread as before.

The launch method builds a trade Uri from the scheme prefix and params.getUri, creates the payload with createTradeAppData, turns it into JSON through JsonProvider.getGson(), and posts openTradeAppAsync to MainThreadExecutor. Neither JsonProvider nor MainThreadExecutor has an import in this file, so both references probably fail to resolve. The project already has a global mapper holder in ObjectMapperHolder whose GLOBAL_OBJECT_MAPPER exposes getGson(), and a main-thread handler in realtime.MainThreadHandler. I will serialize through that shared instance rather than bring back a separate provider, so this payload uses the same Gson settings as the rest of the app. I will import MainThreadHandler under the alias MainThreadExecutor so the existing post call stays as it is.

Other uses of JsonProvider or MainThreadExecutor in this file still need a look so that nothing else is left unresolved. A test should check that the JSON handed to openTradeAppAsync matches what the shared Gson produces for the same payload, and that the call runs on the main thread.